The HTTP state machine's action classes, such as the one that sends voice data, still compile against the old state-machine interface, whose names are unclear (a_2, k, a()), and against the old logger package. The rest of the evaluation core has moved to the readable state-machine API and the new utility package. These classes should build and behave as before, using the same names as everything around them.

SendVoiceAction implements a_2 and overrides a(k session). It casts the session to HttpSession and calls sendVoice. That logs the sendingVoice state through AppLog.d and then schedules MSG_POLL_VOICE on the owner's handler after 350 ms. Those interface and logger names no longer match what the other action classes are moving to: StateAction with execute(StateContext), and AppLog.debug imported from com.e.oraleval.core.util.Logger2. If I leave this file on the old names, it breaks the build once the old packages are gone. So I am making a mechanical rename: I swap the imports, implement StateAction, override execute, and call AppLog.debug. I am not changing the behaviour. The cast to HttpSession stays, and so do MSG_POLL_VOICE and the 350 ms delay.

I am not adding a wrapper that adapts the old interface, because every sibling action (GetResultAction, ConnectAction, StopAction) is being renamed directly in the same way. The @Override annotation makes sure execute really overrides the new interface method. A test should drive the machine into sendingVoice and confirm that a delayed MSG_POLL_VOICE gets posted.